When the cosine cache is on, the blurhash decoder sometimes draws the wrong placeholder. Two decodes whose size times component count come out equal share one cached cosine table, even though the tables should differ. For example, a width of 32 with 4 components and a width of 64 with 2 components collide. Cached decodes should always match an uncached decode of the same hash and size.

Right now the decoder keys cosCacheX by width * numCompX and cosCacheY by height * numCompY. The check in decode and the put/get in getXCosines and getYCosines all use that product. The product is not unique: 32×4 and 64×2 both give 128. Both pairs also need an array of that same length, so nothing throws. The second decode silently reads cosines computed for a different width and component count, and the image comes out wrong.

Component counts only run from 1 to 9, so width * 10 + numCompX is a unique key. It still fits the existing int-keyed maps, so I avoid a composite key class or nested maps. It could overflow only for widths in the hundreds of millions, which is not a realistic case. The containsKey check and both getters have to use the same formula, or a lookup misses or returns null. The array size itself stays width * numCompX. A test should decode two hashes with colliding products, for example 32 wide with 4 components and then 64 wide with 2, with the cache on. Each bitmap should equal the result with the cache off.